Pulling up from the bottom to refresh works only when a child view takes the touch. If the content is short, or nothing in the layout consumes the down event, an upward drag at the end of the content never starts the bottom refresh, even with BOTTOM or BOTH allowed. It should start in both cases.

At the moment, mBottomDragging is set only in onInterceptTouchEvent. On an ACTION_MOVE it checks that the direction is not TOP only, that the layout is enabled and not refreshing, that the child cannot scroll down, and that the finger has moved up from mDownY by more than mTouchSlop. But if no child claims the ACTION_DOWN, the framework probably sends the later moves straight to onTouchEvent and skips onInterceptTouchEvent. onTouchEvent hands everything to super while mBottomDragging is false, so the bottom drag never starts.

I'll move that condition into a single private helper and call it from both places. That way interception and direct touch handling cannot drift apart, and I avoid copying the expression. In onTouchEvent I check it only while mBottomDragging is still false, then let the bottom-drag path take the event. mDownY is recorded in onInterceptTouchEvent on ACTION_DOWN, and I still need to confirm it gets set when a down event lands on an empty layout. Tests should cover an empty or short layout dragged up past the slop, a drag under the slop that does not start, and a TOP-only layout that ignores the pull.